The sign-up form can accept data it should reject. An email or nickname that passed the duplicate check stays marked as checked even after the user edits the field or the form is cleared, so a changed value can get through unverified. A failed or unexpected check response can also leave an earlier pass in place. When the join button starts a pending email or nickname check, the button can stay locked instead of accepting the next tap. The nickname, name and password rules also let the "|" character through. Only values that are current, verified and valid should be accepted.

The join flow relies on two flags, ckEmail and ckNickName, which record that the server has confirmed the email and nickname are available. Right now nothing clears them except the response handler itself. Once a value passes, the user can change et_id, et_email_type or et_nickname and the flag still says "checked", so the join button goes ahead with a value that was never verified. The form-reset routine clears the text fields and the validation messages but leaves both flags as they were. In the email response handler, only the inner branch sets ckEmail to false. When the outer condition fails, the flag keeps whatever it held before, which can be a stale true.

I will invalidate the flags at the point where the value changes, not re-verify in the click handler. The shared text watcher's onTextChanged already knows which view it belongs to, so I clear ckEmail there when et_id or et_email_type changes and ckNickName when et_nickname changes. I do this at the top, before the space-stripping logic. Stripping a space calls setText, which fires the watcher again, and resetting the flag again then does no harm. I also clear both flags in the reset routine, and I add an else branch in the email response so every path that is not a pass ends with ckEmail false.

In the join click handler, the comments suggest that when a check is still missing, it starts checkEmail() or checkNickName() and returns, expecting the user to tap again once the server answers. The btn_member_join tag under R.id.key_bool is probably a guard against double taps that is set while a click is being processed. On these early returns it is not reset, so the button probably stays blocked. I set it back to false before each of the two returns. The other early-return branches, such as the password and username checks, still need a look to see whether they already reset the tag elsewhere.

The regexes have a separate bug. Patterns like "[0-9|a-z|A-Z|ㄱ-ㅎ|ㅏ-ㅣ|가-힝]*" treat "|" as a literal inside a character class, so a nickname, real name or password containing a pipe is accepted. I remove the pipes from the nickname, uNM and pwRePatt classes and leave the ranges alone, so the allowed set becomes exactly what the comments describe. pwComPatt is already written correctly and stays as it is.

Tests should cover several cases. Pass the email check, edit et_id or et_email_type, and tapping join should trigger a new check, not a signup. The same should hold for the nickname. After a reset, both flags should be false. A failed email response must leave ckEmail false. After a join tap that only starts a check, the tag should be false so a second tap is handled. Inputs containing "|" should be rejected for nickname, name and password, while mixes of Latin letters, digits and Hangul are still accepted.